In the amount keypad handling of MoneyViewModel, the local variables are named `last` and `c`, which says nothing about what they hold and makes the decimal-limit and point-insertion rules harder to follow. Give them descriptive names while keeping the keypad behaviour exactly as it is.

Right now, digit entry reads the amount text. If it contains a point, the code splits it on "." into a list called `last`. It appends the digit only when there are exactly two pieces and the second one is shorter than 2, so "12.34" takes no more digits. In the -2 (point) branch, the text is held in `c`. It becomes "0." when empty, and otherwise gets a "." appended when there is no point yet. The name `last` is misleading, because it holds every piece of the split and not only the final one. `c` reads like a single character. I'll rename them to `parts` and `text`, since those match what the values are.

This is a pure rename inside local scopes. No conditions, bounds, or setText calls change, and nothing outside these blocks refers to these locals. Existing behaviour tests should still hold: a third decimal digit is ignored, a point on empty input gives "0.", and a second point is refused.